The block entity registrations for the jar, reinforced jar and magnetic jar all build their valid-blocks argument by wrapping a single block in a hand-made array and casting it to Block. The casts and array wrapping are redundant, make the registration code noisy and leave an otherwise unused import. These registrations should read cleanly, passing each block directly, while every jar keeps the same block entity type. This fits the wider cleanup of redundant casts across the mod's registries.

Right now each of JAR_BLOCK_ENTITY, REINFORCED_JAR_BLOCK_ENTITY and MAGNETIC_JAR_BLOCK_ENTITY calls BlockEntityType.Builder.m_155273_ with the tile entity constructor and then builds an explicit array holding one entry, the registered block from ModBlocks cast to Block. The builder's block parameter is a varargs of Block, so the compiler would build that array itself. The cast to Block is redundant if ModBlocks' RegistryObjects already yield a Block subtype, which the matching cleanup in the creative tab code, where the ItemLike casts go away, probably implies. The only reason the Block import is here is that array expression.

I'm passing ModBlocks.JAR.get() and the other two directly as the varargs argument. The other route would be to keep the array and drop only the cast. That still leaves a needless allocation in the source and keeps the import, so the plain varargs call is cleaner. The m_58966_(null) call stays as it is, and so do the registry names "jar", "reinforced_jar" and "magnetic_jar", so saved worlds still map to the same types. After that the Block import is unused and I remove it. I should check the generic type of the ModBlocks entries so the call still compiles without the cast.

Behaviour doesn't change, so no new logic needs tests. What's worth pinning down is that each block entity type still validates exactly its one jar block. Placing each jar should create the matching tile entity under the unchanged registry name.